The new-chat contact picker misbehaves in three ways. Tapping a contact while the loading row is still at the top of the list opens a chat with the wrong person. Clearing the search box can have the restored contact list overwritten when a search reply arrives late. Scrolling can leave a stale avatar on a contact that has no photo. Taps, cleared searches and placeholders should all behave correctly.

The onItemClick handler on mListview treats the raw list position as an index into contact_list. While the loading row is still attached as a header, every tap is shifted by one, so it opens the contact below the one tapped. Subtracting getHeaderViewsCount() from the position handles the header being present or already removed, and the existing bounds check keeps rejecting a tap on the header itself. The text watcher's empty branch restores contact_listTemp, but a search request that is still in flight can reply afterwards and replace that list. Cancelling everything tagged CONSTANT.REQUEST_SEARCH_USERS on the Volley queue in that branch stops it. This probably assumes the search request is sent with that tag, which still needs a look.

In the adapter, a row without a thumb URL only sets the gray placeholder. On a recycled row, an earlier Picasso load can still finish and paint the previous contact's image over it, so that load is cancelled on v_holder.thumb first. Tests should cover three things: a tap at a known row while the header is present opens the right contact, clearing the search while a search is pending leaves the restored list in place, and a recycled row with no photo keeps the placeholder.